The search test opens the search panel by firing the app's ralsavia://search link at the reader. No user does that. A user taps Search in the reader's toolbar. The test should open search the same way, so it covers the real toolbar path and fails if that toolbar entry goes missing or stops working.

At present, SearchFragmentTest opens the free PDF and checks that it is on page 1. It then calls PPApplication.openUrl(reader, "ralsavia://search") and ReaderHarness.animate(30) before it fills in search_edit_text. This goes around the toolbar entirely. If the Search menu item were dropped or wired to the wrong panel, the test would still pass. The reader tests elsewhere are moving to a shared ReaderHarness.tapToolbarItem helper. It finds the item by title in the Toolbar's menu, clicks it through the Robolectric shadow, and animates for 30. It also throws with the list of titles if no item has that title.

I'll replace the openUrl call and the manual animate with tapToolbarItem(reader, "Search"). The PPApplication import is then unused, so it goes. The rest of the test stays as it is: setting "rally" and firing IME_ACTION_SEARCH. If the toolbar lacks Search, the test now fails with a clear message instead of passing silently.